The partner-story test for Job 19 checks the web view's back arrow by its own id and size. It never checks that the page opens under a proper toolbar row at the top. A page whose back control renders somewhere odd, or detached from its title, still passes. The test should hold the partner page to the same standard as the scorecard pages. The page must open under a toolbar row at its top, and touching that row's back arrow must close the page and return to the feed.

Today the test finds `img_toolbar_back_arrow` in the external fragment's view. It asserts only that the arrow has a non-zero width and height, then touches it and waits for the fragment to be removed. That proves the arrow exists and works. It says nothing about where the arrow sits or whether it forms a toolbar row with the title. The scorecard job in the content tests is moving toward one shared check: `toolbarRowAtTop`, which locates the toolbar row at the top of a page and returns the view to touch. I want the partner page judged the same way, so I'll replace the hand-rolled size assertion with a call to `ContentJobsTest.toolbarRowAtTop(external.requireView())` and touch what it returns.

For the scorecard match page, the helper is given the back arrow and title views explicitly. Here I call the one-argument form, as the live-score detail page does. I'm assuming that form can find the external page's arrow and title, which are `img_toolbar_back_arrow` and `toolbar_title`; I still need to confirm that. The title text assertion ("From our partners") and the wait for `!external.isAdded()` stay as they are. The test should pin three things: the row is at the top, a touch on it closes the page, and the fragment is gone within the wait. The doc comment should say the story opens under a toolbar row.